The note detail screen loads the note's picture and opens the full-screen image viewer through classes and methods with unclear names such as goto__2, try__2 and this__2. Nobody can tell what calls like .q(true) or .do__5(...) do, so the screen is hard to read and risky to change. I want the note image to load through Glide and the viewer to be set up with readable calls. The behaviour should stay as it is now: a rounded-corner note image that is not cached, and a tap-to-enlarge viewer built from the note's image list.

Right now MainDetailedActivity keeps an imagePreviewHelper field of type goto__2, created in initData with goto__2.catch__3(this). When noteImage is non-empty, the view is made visible and a this__2 builder is chained from for__2.static__2(this) with native__2, q(true), case__3(break__2.if__4) and do__5(case__2.x(new public_(20))), then I(noteImageView). On a tap, a try__2.do__2 builder gets the URL list twice, a resource id twice, two helper objects, a true flag and imageUrls.size(), and is then turned into a loader from noteImageView and noteImage. Each name is unclear, so I have to read each call from its arguments and where it sits in the chain.

The loading chain matches the Glide request API in shape and arguments: with(context), load(url), a boolean, a disk cache strategy constant, then apply of a transform built from a 20-pixel corner radius, ending with into(view). I write it as Glide.with(this).load(noteImage).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))) and into(noteImageView). Skipping both caches probably fits a note picture that the user can edit and replace under the same URL, so I keep that and do not change it to the RESOURCE strategy the list adapters use. The builder's type parameter does not matter here, so RequestBuilder<?> is enough.

For the viewer I switch to ImagePreviewHelper.create(this) and a PreviewConfig.Builder. The calls map by position: setUrls and setThumbnails both take imageUrls, setPlaceholder and setError both take 2131492933, then setPlaceholderFactory, setCallback, setCacheEnabled(true) and setImageCount(imageUrls.size()). Then into(noteImageView, noteImage) builds the config, which goes to setLoader, and show() opens it. I keep the raw resource id as it is. Replacing it with an R constant is a separate cleanup and would need checking which drawable it is. One trap: the placeholder-factory argument here was a different class from the one QuestionDiscussItemFragment passes, so I use ImageErrorHandler here and do not copy that fragment's ImagePlaceholderFactory. Unifying them could change how the placeholder looks.

Edge cases: when noteImage is empty the else branch still handles the view, so Glide is never called with an empty URL. The count still comes from imageUrls.size(). If imageUrls is empty when the user taps, the viewer is opened with a zero count. I don't change that; I only note that the list is filled elsewhere in the activity and should be checked. The helper is still created in initData before any click can reach it.

This is one step in a wider pass. QuestionDiscussItemFragment, EventAdapter, MineCPECourseAdapter and CourseListAdapter switch their option builders to RequestOptions with placeholder, error and DiskCacheStrategy.RESOURCE, the three adapters adding RoundedCorners or CenterCrop transforms, and the adapters' ImageLoader2 and DensityUtil imports are consolidated under app.common. The imports in this activity must match the packages those files use, so the preview classes come from app.preview.core and app.preview.viewer.core. Any remaining callers of the old unclear types still need a look before those types can go.

A test should check that tapping the note image opens the viewer starting on that image, with the count equal to imageUrls.size(). It should also check that the note image shows with 20-pixel rounded corners and is fetched again rather than served from memory or disk cache when the note image URL content changes. A simple check that the screen builds and the image view stays hidden when noteImage is empty covers the other branch.